The watchlist page decides snapshot versus live behaviour with its own mode check, while other quote pages decide the same things with the shared network-readiness check (isNetworkReady). When the two disagree, the watchlist can qualify codes differently from the other pages, store live quotes where frozen copies are expected, subscribe when it should not, or show the edit button at the wrong time. The watchlist should follow the same network-readiness condition as the rest of the app. That way codes, cached quotes and subscriptions stay consistent across pages that share caches and the synchronizer.

Today every mode-dependent branch in the watchlist goes through isSnapshotMode(). That one predicate decides a lot. It decides whether cached snapshots and dataMap are cleared so streamed data is rebuilt. It decides whether a reply's quote is cloned before it goes into stockDataMap. It picks normalization style 4 or 2 when adding, deleting and rebuilding the list, with style 5 winning when hasDelayedLocal is set. It chooses between a fresh Quote2 and QuoteCache.getQuote for new entries. It controls whether a saved code is requested with type 5, and whether updateSymbolListField subscribes live. It controls whether the edit button can show. It seeds the "snapshot ready" flag, which is then narrowed by MarketUtils.isDelayedCode over the stored keys. It also decides whether a completed reply triggers setDisplayMode and updateDataDate.

The problem is that this predicate is local to the watchlist. The order book uses its own isLiveFeed(), and the Melbe page already keys its width choice and cached-quote path off isNetworkReady(). Three names for what is really one question about the connection can drift apart. The pages share normalized codes, QuoteCache and subscription messages, so any drift shows up as cache misses or codes that cannot be unsubscribed.

I'll replace every isSnapshotMode() call in the watchlist with isNetworkReady(), and do the same for isLiveFeed() in the order book. I could instead make isSnapshotMode() delegate to isNetworkReady(). That would touch less, but it keeps a second name that someone can later re-point, which is exactly the drift I want gone. Calling the shared base-class check directly at each site makes the dependency plain. Whether isSnapshotMode() still has other callers needs a look before I delete it. The comments that talk about "snapshot mode" can stay for now, because they still describe the behaviour on the true branch. The polarity stays the same at every site: true still means clone, style 4, placeholder quote, no live subscription, and the edit button allowed.

The main edge case is consistency between call sites. The add path, the deleteSelected loop and the list-rebuild path must all pick the same style, or removeSymbol will miss the entry that was stored. So all three have to switch together. If readiness changes between adding and removing a code, the styles can still differ, just as they could before. Next to removeAllListeners there is a bare call whose result is discarded. I'll keep it as the new call rather than drop it, since dropping it might lose a side effect that still needs checking. The order book has the same kind of bare call before its unsubscribe. Note also that an empty stockDataMap leaves the ready flag equal to the predicate itself.

Beyond the order book, other fragments probably still call their own mode helpers and should be checked for the same pattern. The change only holds together if isNetworkReady() is reachable from BasePageFragment for each of these pages.

Tests should stub network readiness both ways. With it true, the watchlist should normalize with style 4, or 5 when hasDelayedLocal is set. It should store clones, create fresh Quote2 placeholders, request saved codes with type 5, show the edit button only when enabled is true, and skip live subscription. With it false, it should use style 2, pull from QuoteCache, clear snapshots and dataMap, and subscribe. A round-trip test should also add a code and then delete it under the same readiness, and check that the code is actually removed.